The code that builds each list row in Screen1 is hard to read and review because many of the shared property symbols and values it uses have misleading names. The Width property is reached through a name that suggests spacing. HasMargins is called a "flag", Enabled a "button state" and TextColor a "label color". A font size is called a "delete value" and a fill-parent length a "spacing value". Some stale aliases even suggest colors or types that have nothing to do with what they hold. I want every property set in the row builder to read as what it actually is, with the app behaving exactly as before.

Each step in the row-building code of Screen1$frame0 looks up a child component from the row's item list and then calls runtime.setAndCoercePropertyAndCheck$Ex with a component symbol, a property symbol, a value and a type symbol. The calls are correct. The names are the problem. labelSpacingSymbol is just the Width symbol, and spacingValue is AndroidViewComponent.LENGTH_FILL_PARENT, which the code also uses as the spacer's Height. labelFlagSymbol is HasMargins, buttonStateSymbol is Enabled, and labelColorSymbol is TextColor. deleteValue is the font size 12 used for both action labels. shareLabelValue and deleteLabelValue are the two action text colors. logoValue is the 40 used for the image's height and width.

The cause is that the property and value constants in Screen1 were named after one early use rather than after what they represent. Aliases then piled up around them: arrangementColorSymbol points at Height, and smallSizeValue points at the fill-parent constant. Someone reading "set the label's spacing to the spacing value" has no way to tell that this sets the Width to fill parent. The existing comments also drift from the code. The image comment says "size and width" when the two calls set Height and Width. The Enabled comment talks about "the property named by buttonStateSymbol" instead of just saying Enabled.

I want the names to say what they are. For properties, I'll name them after the property: hasMarginsSymbol, textColorSymbol, enabledSymbol. For the label's width call I'll use the existing labelWidthSymbol. For values, I'll name them after their meaning: fillParentValue, actionFontSize, shareColorValue, deleteColorValue, logoSizeValue. I considered keeping the old names and only fixing the comments, but the names are what show up at every call site, so comments alone would keep misleading people. I also considered adding even more aliases next to the old ones. That would grow the very pile of synonyms that caused the confusion, so I'll drop the misleading aliases instead of adding to them.

None of this may change behavior. Each renamed constant has to keep the same underlying value. HasMargins must still be set to true, Enabled to false on both "lll" and "ll", and the font size must stay 12. The share and delete colors must stay 0xFF1E88E5 and 0xFFE53935, the logo size 40, and the Width and spacer Height must stay fill parent. Where a call used labelSpacingSymbol, which was Width, labelWidthSymbol is the same symbol, so the property doesn't change. The type symbols passed alongside stay as they are.

The riskiest part is removing aliases from Screen1, such as labelToggleSymbol, disabledSymbol, shareTypeSymbol, arrangementColorValue, smallSizeValue, shareTypeValue and deleteTypeValue. Every remaining use has to be found and switched over, because other files change too and may refer to these names. A full compile will catch any leftover use. I still need to check any place that reaches these by reflection or by string. I'll also update the two comments so they match the calls: the image takes logoSizeValue for height and width, and Enabled is set to false on both labels.

A test should pin down that a built row ends up with exactly the same properties as before. The logo image should be 40 by 40. HasMargins should be true, and the label Width should be fill parent. The action font size should be 12, and the spacer Height should be fill parent. The share and delete labels should have their respective text colors, and both action labels should be disabled. A plain compile check over the project will confirm that no removed alias is still referenced.